The audio screen no longer builds or behaves as intended. It calls helpers with unclear short names: a dialog builder under `android.support.v7.app.c`, `a_2` for the permission check, and `g` for the refresh spinner. It also calls a cache method by a name the cache service no longer offers. Separately, when a live stream's statistics page cannot be fetched or parsed, nothing remembers which URL failed. Those failures should be recorded while the info dialog still opens with empty statistics. The track info dialog and the confirm dialog should also have a visible title and proper OK/Cancel buttons.

The activity builds two dialogs through a builder under `android.support.v7.app.c` with calls like `.a()`, `.a(view)`, `.b(message)` and `.b()`. The names are unclear, and I can't tell from them which call sets a title, which adds a button, or what the button text is. The confirm dialog passes the same listener to `.a` and `.b`. That presumably means positive and negative buttons, but the label text isn't visible anywhere. I'll switch both dialogs to `android.app.AlertDialog.Builder` and spell everything out.

The track info dialog gets `setTitle(R.string.audio_context_menu_track_info)`, the inflated view, an OK positive button, and a cancel listener. Both the button and the cancel listener keep resetting `showingTrackInfo` to false. The confirm dialog gets `setMessage`, OK and Cancel buttons sharing the caller's listener, so `which` still tells them apart, plus the cancel listener. The same reasoning covers the permission check: I'll call `ContextCompat.checkSelfPermission` instead of `content.a_2`.

For the refresh spinner, I'll set a `ProgressBar` as the refresh item's action view instead of calling `android.support.v4.view.g`. Stopping clears it back to null. The existing null guard and the `startProgressWhenReady` handling stay as they are.

The cache bookkeeping in both synchronisation paths calls `cacheService.markDownloaded(uri, bool)`. The service's method is probably `setDownloaded` now, so all four call sites need the rename, with the same arguments and the same surrounding keep/download logic. I should check the service to confirm the semantics didn't change along with the name.

The functional gap is the live-stream info lookup. `StreamInfoTask` currently gets only the done handler, so a failure fetching or parsing the Shoutcast page goes nowhere. The task reports failure code -1 for I/O trouble and -3 for an unparsable body. I'll attach the existing `Audio535481$16` callback to it. That class already filters to codes -1 and -3 and stores the failed URL on the activity. Its success path calls `showTrackInfo`, which is private, so I'll relax that method to package-private rather than keep a synthetic accessor. A private method can't be called from a separate top-level class.

I also need to avoid showing the dialog twice. In the task's `onPostExecute`, the callback's success method runs only when there is no done handler. Since I'm supplying a done handler, only the failure path reaches the callback. After a failure the done handler still runs with empty metadata, so the dialog opens either way. The sibling `Audio535480$16`/`$17`/`$18` classes also need to point at this activity and use its field names (`infoTitle`, `infoLoadTask`, `infoScrollY` and so on). If any of those fields are private they need the same relaxation, which I should check.

For tests, I want these points pinned down:
- When the statistics fetch throws, the failed URL is recorded on the activity and the info dialog still appears with empty fields.
- A parse failure records the URL the same way.
- Other failure codes leave the recorded URL unchanged.
- A successful fetch shows the dialog exactly once.
- Dismissing the info dialog by OK or by back clears `showingTrackInfo`.
- Starting the refresh spinner sets an action view and stopping it clears the view.
- Starting it before the menu exists only sets the deferred flag.